The redstone shockwave is meant to hurt untagged mobs near it unless they are allies of the team its target belongs to. In practice nothing is spared. When the target is on the piglin team, piglins and piglin brutes still take damage. When the target is on the illager team, illagers, ravagers and vexes still take damage. Allies that get past a team's own check are also hit by the catch-all case. The shockwave should spare those allies and damage everyone else. It should also despawn cleanly in the one path where it currently lingers instead of ending.

Here is what happens now for a victim with an empty betterDungeonsTeam tag. The shockwave reads the team tag of its own target (the m_5448_ result) and picks a branch. The teamPiglin branch guards with "not PiglinBrute OR not Piglin". No entity is both, so that guard is always true. The teamIllager branch has the same flaw: it ORs "not illager mob type", "not Ravager" and "not Vex", and that is also always true. The existing comment even admits every branch applies the same damage. On top of that, the final plain else catches anything that falls out of the earlier branches. So even a correct ally exclusion would send a spared piglin straight into the fallback and damage it anyway.

The fix has three parts. First, turn the ORs into ANDs so each guard means "none of the allied kinds". Second, narrow the fallback so it fires only when the target's tag is none of teamPiglin, teamIllager or teamZPiglin. That way an ally rejected by its own team's branch is left alone rather than re-caught. The middle branch is probably the teamZPiglin one; I leave it as is, but including teamZPiglin in the fallback exclusion keeps its allies consistent too. I prefer an explicit tag check over restructuring the branches into nested ifs. It keeps the generated-procedure shape and is easy to compare against the other branches. The comment changes to say allies are spared.

Separately, there is an enclosing if in the tick procedure with no else branch. When its condition fails, the shockwave neither deals damage nor ends. I add an else that discards the entity with m_146870_, only on the server side (when m_5776_ is false). This mirrors the existing discard calls in the neighbouring paths, so it won't be removed client-side out of sync.

Edge cases: the target read through m_5448_ is assumed non-null in these branches. The outer check for a living target should already guarantee that, but it is worth a look. Untagged entities of other kinds under a piglin or illager target should still be damaged through the team branch itself. A test should pin down four things: a piglin and a piglin brute take no damage when the target is teamPiglin, an illager, ravager and vex take none when the target is teamIllager, a zombie takes damage in both cases, and the shockwave despawns on the server in the new else path.